The binding class for the dialog_aeps_transaction_otp_alert layout does not use the standard AndroidX view-binding contract. It implements an interface named la7 and looks up each child view through a helper called ma7.a. Both names say nothing about what they do. Every other generated binding in the app should follow the usual androidx.viewbinding conventions so readers can recognise it, and this class needs to match. The outcome I want is a class that behaves exactly as it does today but relies only on the stock ViewBinding library for its interface and its view lookups.

Right now DialogAepsTransactionOtpAlertBinding implements la7 and, inside bind, walks a labelled missingId block. It sets id to each R.id constant in turn and calls ma7.a(rootView, id) to find the view. It casts the result to EditText, RelativeLayout, TextView or TextInputLayout and breaks out when a lookup returns null, so the throw after the block can name the first missing id. The views are edtOtp, rlSuccessFail, textDescriotion, txtInputOtp, txtSuccessHeading and txtSuccessOk. The logic is sound. The problem is that la7 and ma7 are unclear names sitting in place of the library types the pattern plainly expects.

The least invasive fix is to keep the bind structure exactly as it is and only swap the dependencies. I'll import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each ma7.a call with ViewBindings.findChildViewById(rootView, id). I'm not switching to plain rootView.findViewById or rewriting the control flow. findChildViewById is the helper the view-binding generator itself emits, so keeping it preserves the null-then-break shape and the id bookkeeping for the error message. The casts stay where they are. If an id resolves to the wrong view type, a ClassCastException still surfaces, and that is a different failure from a missing id.

This class is one of a family. The sibling bindings for the Aadhaar and customer-auth dialogs, the IRCTC OTP fragment and the FingPay balance enquiry screen all need the same swap. The last of those currently uses LayoutBinding and LayoutViews rather than la7 and ma7. The module also has to declare the viewbinding dependency. Once nothing references the old helper types, they can probably go, but I still need to check for other callers. A test should inflate the layout and check that bind returns every field non-null. It should also check that removing one id produces the missing-id exception naming that id.